The sign-up screen currently constructs its account-created effect inline, building a MessageConsumer from app.ui.screens itself. It should instead obtain that effect through a helper in package X2, so the screen uses the same shortened names as the rest of the code it depends on.

Today SignUpScreen imports MessageConsumer and passes MessageConsumer(viewModel, onAccountCreated, null).asEffect() straight into LaunchedEffect, keyed on createdAccount. The screen is moving to short names everywhere: its view model type, its factory and the state field it reads. This effect is one spot still tied to the long app.ui.screens form. I'll put a small function in X2 next to v_2, so the screen imports X2.p0_2 and no longer needs MessageConsumer. It takes the view model, the onAccountCreated callback and a nullable continuation, and returns the suspend CoroutineScope block from asEffect().

MessageConsumer expects Continuation<Any?>?, so I'll take Continuation<*>? and cast it. Since the screen passes null, the cast is harmless in that case. I'll keep the parameter type as app.auth.SignUpViewModel. That the screen's S2.s_2 view model is accepted there probably still needs a check. A test should confirm that the effect still fires onAccountCreated when createdUsername is set and restarts when it changes.